The relocation check hard-codes a 7-block clearance ring around each reserved box, and the ring-radius calculation hard-codes the same 7. Both only stay right while they happen to equal the site finder's spacing. If that spacing changes, crowding detection and the ring radius silently disagree with placement. They should follow the site finder's spacing.

In Relocator, the loop over village.reserved skips a box unless both corners of a 7-block ring around it are loaded and crowded() says the box is crowded. crowded() sets its margin m to 7 for the same ring. RingBuilder adds 7 to the farthest-corner distance, with a comment noting that 7 matches SiteFinder.SPACING. So one distance is written as a bare literal in three places. I'll use SiteFinder.SPACING in all of them, so changing the spacing moves every one together. I prefer that to keeping a private constant in Relocator, which would be a second copy that could drift.

SPACING presumably equals 7 today, so behaviour shouldn't change. That needs a check, along with any other stray 7s in the other changed files. The Javadoc and the loaded-check comment still say "7-block ring", so they should refer to the spacing instead. A test should set up a box with a neighbour just inside and just outside SPACING blocks and assert crowded() flips at that boundary. It should also check that the ring radius equals ceil(max) + SPACING + 1.